The quote banner fragment calls RxJava and Glide through short, unclear names such as `E`, `M`, `u`, `Z`, `l` and `C0`, and imports from packages like `r50` and `t50`. Nobody can tell what the banner request or image load does without guessing. It should use the libraries' standard public calls, consistent with the other home and live screens being cleaned up the same way, with no change in behaviour.

Today the banner fetch goes through `ProfitApi.getInstance().bannerData`, then `.p()`, then `.E(a_2.b())`, and then `.M(...)` with an `ApiSubscriber<List<BannerData>>`. From how the other screens read, `E(a_2.b())` is probably the hop back to the Android main thread and `M` is the subscribe. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports move to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, replacing `r50.Subscription` and `t50.a_2`. `.p()` stays as it is, because its meaning is unclear and I'd rather not guess a rename for it. The image banner chain `u/Z/l/C0` becomes `load/placeholder/error/into`. It keeps the same referer URL from `RefererGlideUrlFactory` and the same `ic_login_avatar_default` drawable for both placeholder and error.

I'm choosing the named public API over a local wrapper or helper, because the point is readability at the call site, and `HomeBarFragment`, `SplashPresenter` and `CommentsFragment` get the same treatment. The surrounding logic stays untouched: the early return when the list is null or empty, the fixed 48dp image height, and the game-mode hiding of the flipper. I still need to check that anything else in this file that takes the `Subscription` type still compiles against the `rx` package. A check should confirm that banners still render on the main thread and that a failed image shows the default avatar.